When a network request fails, every screen builds its own error toast from the raw exception. It shows `getMessage()` or `toString()`, and each copy of the code is written slightly differently. Error display should behave the same way across all screens and be changeable in one place, so users get a consistent message.

In PickCoinActivity there are two `onError` callbacks. Each calls `Toast.makeText` with `ex.getMessage() != null ? ex.getMessage() : ex.toString()` and `LENGTH_SHORT`. The first one also re-enables `sendBtn`. The same expression appears in many other activities, fragments and adapters. Some copies flip the null check or store the message in a local first. Because of that duplication, any improvement to error text, such as mapping timeouts or HTTP failures to friendly wording, would have to be made everywhere.

I'll route each of these callbacks through a single helper on `Utils` that takes a context and the throwable. I'll leave the other work in those callbacks alone: `sendBtn.setEnabled(true)` here, plus `loadVCode`, dialog dismissal and the `isAdded` guards elsewhere. The helper must tolerate a null message. It probably also needs to cope with a null context, since fragments pass `getContext()`. Once the calls are replaced, some files may have an unused `Toast` import to remove, if nothing else in them still uses it. A test should check that a throwable with a null message still produces readable text.